The preference helper names its basic accessors with an unexplained "2" suffix: getString2, putBoolean2, getBoolean2 and getInt2. Callers across the app read awkwardly and the suffix hints at a second variant that isn't there. The accessors should carry plain names, and stored values must behave exactly as before.

PrefUtils exposes getString2, putBoolean2, getInt2 and getBoolean2. They are thin wrappers over the shared preferences. getString2 defaults to "", getBoolean2 defaults to false, and putBoolean2 lazily creates the shared editor. The suffix carries no meaning I can find. In this settings screen, the remind-user, remind-product and notice switches all write through putBoolean2. The remind switches also update SolbeTiaApplication's flags so the change applies in the current session. I'm renaming the methods rather than adding plainly named aliases next to them, because keeping both would leave two names for one thing.

The rename only changes method names. Keys, defaults and editor handling stay as they are, so values already saved on devices still read back unchanged. Every caller has to move too. That includes the launch screen, guide state, settings, the topic screens, the config URL manager, the deal and label screens, the Kotlin tab layout and PrefUtils' own internal uses. I should search the project for any remaining "2" callers. I also need to check that the plain names don't collide with existing overloads in PrefUtils, such as getBooleanOrDefault or other getString signatures. The existing Robolectric launch test should keep passing: after app_is_init is set, it should go straight to the main screen.